ProfileLoaderBase is out of step with the APIs it now sits on. Its constructor should take the SI parameter type instead of a generic JSON entry. Its broadcast should go through the Broadcaster's current send method. Its optional hook should be named for what it does, which is checking whether the profile is allowed.

Right now the base loader takes a JsonEntry for its init parameters. It exposes an empty onInit() hook that can throw NotAllowedException. It announces the call-manager change by calling sendBroadcast on the lazily resolved Broadcaster. The intent carries the action string that receivers must match exactly. The hook's name says "initialisation", but the only thing it can signal is a NotAllowedException, so I am renaming it validate(). I am renaming rather than adding a second hook because two hooks would leave subclasses unsure which one to override. The constructor switches to SiParameters, and the broadcast call becomes send(intent). The action string stays as it is.

Because the file is a base class, the rename ripples outward. Every subclass that overrides onInit, and every caller that invokes it, has to move to validate. An override left on the old name would probably just stop being called, without a compile error, unless it carries @Override. Constructor callers need to pass SiParameters. The Broadcaster interface and its fakes need to offer send. A test should check that a subclass's validate() exception reaches the caller, and that the change notification arrives through send with the exact action string.